In the review-groups wizard step, the code that fills the groups table keeps a throwaway local variable for the freshly built list and imports a type only for it. The same pattern sits in nearby classes. The code should read more directly, with no change in behaviour.

When the step is shown, it clears the status label. It then wraps ctx.getGroups() in a new observable list, stores that in a local typed as ObservableList, and passes it to groupsTable.setItems. The local is used exactly once, and it is the only reason the ObservableList import exists. I can hand the FXCollections.observableArrayList result straight to setItems and drop the import. The table still gets a copy of the context list, so the comment about edits not reaching the other list, and about why moveSelectedMemberOut adds new groups to both, stays true and should stay.

I am making the same kind of inlining in ExecuteResultsStep, where the summary string is built once and set on the label. In MigrationService, the lastModDate local goes, and so does its java.sql.Date import. None of this should change behaviour. A test could check that after the step opens, the groups table lists the context's groups and the members table is empty.